Event-bus usage in CountCameraActivity and related screens relies on a local `bus` wrapper package, while `ThreadMode` already comes from greenrobot EventBus. Subscribers should use greenrobot EventBus directly. Then posts such as "CLOSE_COUNT_SAMPLE_VIEW" reach this activity reliably, and the app no longer depends on a mix of bus packages.

Right now CountCameraActivity imports `EventSubscribe` and `EventBus` from a `bus` package, but `ThreadMode` from `org.greenrobot.eventbus`. Its `onMessageEvent` is annotated with `@EventSubscribe(threadMode = ThreadMode.MAIN)` and closes the sample view on "CLOSE_COUNT_SAMPLE_VIEW". CropCountActivity posts that event, and it is moving to greenrobot's `EventBus.getDefault()`. Greenrobot finds subscriber methods only through its own `@Subscribe` annotation. A handler still marked with the wrapper annotation would probably never be called, or registration would fail with no subscriber methods. So I switch both imports to `org.greenrobot.eventbus.Subscribe` and `EventBus` and change the annotation. The main-thread mode and the handler body stay as they are.

The other activities get the same swap so that every poster and subscriber shares one default bus. I still need to check that this activity's register and unregister calls use the greenrobot bus. A test should post the close event from the crop screen and confirm this activity handles it on the main thread.